The start-app walkthrough test launches the app into MainActivity against a local backend and captures the main screen. Right now the emulated device has no location. The main screen is therefore rendered and captured without any real position, so the screenshots do not reflect what a user in the field would see. The walkthrough should run as if the device had a GPS fix in Wangjing, Beijing, with that position resolved to a readable place, so the captured main screen looks realistic.

The test in StartApp starts the backend, drives the app to MainActivity through startToMain(true), waits, and then calls show on the decor view before moving on to the usage guide. Nothing feeds a location into Robolectric's LocationManager, so whatever the main screen does with the device position probably stays empty or shows a fallback. I want a concrete fix in Wangjing at latitude 39.99 and longitude 116.47. It should come from GPS_PROVIDER, and I deliver it through shadowOf on the activity's LOCATION_SERVICE with simulateLocation. I inject it right after MainActivity is up and before the waitFor(3000). That way any listener the activity registered receives the update and has time to render before the capture.

A coordinate alone is not enough if the screen reverse-geocodes it. Robolectric's default Geocoder returns nothing useful. HomeJobsTest already has a BeijingGeocoder shadow, so I reuse it by adding a class-level @Config(shadows = HomeJobsTest.BeijingGeocoder.class) rather than writing a second one. That couples this test to HomeJobsTest, which is acceptable because both describe the same Beijing scenario. I should check that BeijingGeocoder is public and static so the annotation can reference it. The simulated fix has to come after the activity exists and before the wait. It is worth confirming that the activity actually listens on the GPS provider and is not relying only on getLastKnownLocation. The test should pin that the captured main screen shows the resolved Beijing location.